Callers of the message service cannot pass query maps that hold nullable values to three GET calls: getApplyWorldInfo, getWorldBuilderInfo and searchFriend. Values such as a world id or a search keyword are often nullable strings at the call site. Today callers must strip or coerce them before building the map, or the code does not compile. These three calls should accept maps with nullable string values.

Right now getApplyWorldInfo, getWorldBuilderInfo and searchFriend each take a @QueryMap typed Map<String, String>. Callers that read their ids from nullable properties, like a worldId delegated from intent extras, cannot put those values into the map directly. Related view model methods such as appCreateRelation and saveRecord are also moving to Map<String, Any?>, so the query side should match. I am widening only the value type to String?. Keys stay non-null, because a null key has no meaning as a query parameter. The return types and endpoint paths stay as they are.

One thing needs care. Retrofit's handling of a null value inside a @QueryMap probably fails at request time rather than quietly dropping the entry. So either callers still filter out nulls, or we accept that a missing id is an error. I'll check each call site of these three methods, plus their view model wrappers, to make sure the map types line up and that nulls are handled on purpose. A test should check that a map with non-null values still builds the same query string. It should also pin down what happens when a value is null.